The audio list fragment calls many single-letter members (`a`, `b`, `c`, `g`, `v`, `h`) on the XPopup builder and popups, on the view model's observable fields, and on the lifecycle and adapter. These names are unclear and probably don't resolve against the library, view model and adapter APIs the project builds with. The fragment needs to compile and read clearly against those real APIs. Behaviour must stay the same: the same popups, the same permission gating, the same selected-count tracking, and the same list reloads. This matters because the screen is the app's main audio list, and right now it can't be built or maintained with any confidence.

Right now the fragment talks to the popups, observable fields and lifecycle through unclear short names. It builds popups with `XPopup.Builder(...).c(false).a(view)` and shows them with `v()`. It closes them with `g()` and hooks dismissal through an anonymous subclass of `h` that overrides `f`. It reads and writes observable fields with `b()` and `a(x)`, and it registers lifecycle observers with `lifecycle.a(...)`. None of this says what happens, and against the real XPopup, data-binding and lifecycle APIs it probably doesn't link. The cause is simply that the call sites target members that don't exist under those names. The fix is to name the real ones.

I map each call by what it clearly does in context. `c(false)` on the builder becomes `dismissOnTouchOutside(false)` and `b(false)` becomes `dismissOnBackPressed(false)`. `a(headerLayout)` becomes `atView`, `a(popup)` becomes `asCustom`, and `v()`/`g()` become `show()`/`dismiss()`. The `h`/`f` callback becomes `SimpleCallback` with `onDismiss`. For the edit-name dialog, the two `a(true)` calls become `autoFocusEditText` and `autoOpenSoftInput`. On the view model, `b()`/`a()` become `get()`/`set()`, and `accountList.a()` becomes `.value`. The fields also move to the names the view model probably exposes now: `isScanning`, `isDeleting`, `isImporting`, an `accountNum` property, and `getOrderFilters()`. On the filter beans I use `getNameValue()`, the adapter gets `setNewData`, and `PlayerCallback` is instantiated as a class. I could wrap the old short names in extension functions to avoid touching call sites, but that keeps the unreadable surface alive. Renaming at the call site is clearer.

The binding cast is the awkward part. Several methods do `binding as FragmentMainBinding` to reach `headerLayout`. The generated class this fragment needs is probably `PersonItemBaseBinding`, so I import it aliased as `FragmentMainBinding` and leave the casts alone. Whether that layout really holds `headerLayout` still needs a look.

The behaviour has to be kept exactly.
- **Header actions:** they stay gated on `hasAccountFilter.get() != true`, so a null value still blocks them.
- **Account filter:** the Elvis-versus-`<=` precedence in the account check is untouched, so it still opens only for two or more accounts.
- **Loading callback:** it still treats anything but `true` as "hide and reload".
- **Popup flags:** each filter popup still sets its flag to true right after `show()` and back to false in `onDismiss`.
- **Selected count:** `scanProgress` still carries the selected count and is zeroed after delete, merge and list replacement.
- **Loading popup:** the reused popup is still built once and shown on later calls.
- **Cast:** I keep the odd `true as Boolean?` cast as is, rather than widen the scope.

Other files need the same treatment, and probably in step. The single-person list activity uses the same XPopup callback and `PlayerCallback`, and its listener methods get renamed. The mix fragment moves to `ListBaseBinding` through the base class's `binding`, plus `setNewData` and `set`. The list adapter moves to `BaseRecyclerAdapter` and `getData()`. The view model, bean and callback declarations have to match the names I call, so I'll check them as I go.

A test should pin down these points:
- Each filter popup toggles its view-model flag true on show and false on dismiss.
- Header actions do nothing while `hasAccountFilter` is false or null.
- The account filter doesn't open with zero or one account.
- `scanProgress` returns to 0 after deletion and after `loadAudioList`.
- A `loadingState` change to false dismisses the popup and reloads the list.